Several things go wrong after the media screen is first set up. When the data is reloaded, the media and folder tabs keep showing stale content and the loading indicator never closes. Once search is opened, the side drawer stays locked even after search is closed. Tagging a contact on an item that has none yields a value with no trailing separator, so the next contact tagged runs straight into it. On regular media items, a new contact is not marked or saved as a contact change. All of these should behave consistently on every reload and for every item type.

Right now the reload path creates fresh `mediaList` and `cropList` objects every time it runs. The fragments and adapters are built only once, inside the `viewPager.getAdapter() == null` block, and they keep references to the first lists. After the first reload, the activity fills lists that nothing on screen reads. Message 11, which refreshes the fragments and closes the loading indicator, is also only queued inside that first-time block. So later reloads neither refresh the tabs nor dismiss the indicator.

I'll create the lists only when they are null, so the shared objects survive. I'll also queue message 11 on every pass, placed after `queryMediaData()` and ahead of the one-time setup. Because it is queued rather than handled at once, it still runs after the fragments exist on the first pass. Reusing the lists puts more weight on how `queryMediaData()` fills them. If it appends without clearing first, reloads would duplicate entries, so I need to check that before relying on this. The other option, handing new lists to the fragments on each reload, means rebuilding or re-wiring them. Keeping one shared list is simpler, and it matches the comment that the media and folder fragments share the same list object.

The search callback locks the drawer with `setDrawerLockMode(1)` when search opens, but nothing ever unlocks it. I'll implement the callback's other method, which probably fires when search closes, and have it set lock mode 0 again. The method's name is unclear, so I'll check in the listener interface that it really is the close event.

In the contact-add step, an empty or null `contacts` string is set to the bare name. Every other path appends "name,", and the removal step probably looks for that form. Adding "alice" and then "bob" currently yields "alicebob,", and removing "alice," would not match. Both branches should write `str + ","` in the empty case. The media-list branch also differs from the crop branch and from removal. It leaves `hasContact` and `setChanged` alone and sets `mediaDirty` instead of `contactsDirty`, so the change is probably never persisted as a contact change. I'll set `hasContact`, call `setChanged(true)` and set `contactsDirty`. I should check whether anything depended on `mediaDirty` being raised here.

Tests should check the following:
- After a reload, the fragment's list is the same object as the activity's, with the new contents and no duplicates.
- Message 11 is handled on every reload, and the indicator closes.
- The drawer is unlocked after search closes.
- Adding to an empty or null string gives "name,", and two adds give "a,b,".
- A media-list add sets `hasContact`, the changed flag and `contactsDirty`.